Response handlers across the app compare the server's `code` against the bare literals 0 and 200 to decide success. The meaning of these values is unclear, and they are easy to mistype or apply inconsistently. Success codes should come from one named, shared definition, so every callback reads the same way and behaves the same way.

In HomeFragment, `onBannerSuccess` accepts only `code == 0` with a non-empty list. `onStoreSuccess` accepts only `code == 200`. Other screens do much the same: some accept both 0 and 200, and one accepts only 0. The magic numbers hide intent and invite drift. I want a small shared enum-like `HttpStatus` in the util package with entries whose `getCode()` returns the value. `HTTP_STATUS_OK` maps to 0 and `HTTP_STATUS_200` maps to 200. I'll replace each literal with the matching entry.

I'm keeping each handler's existing acceptance set exactly as it is rather than merging everything into a single "is success" helper. Merging would quietly change behaviour: the banner path would start accepting 200, or the store path would start accepting 0. That is a separate decision. In the store-index handler, the null checks on `data.code` stay in place. Many files need the same import. A test should pin that `HTTP_STATUS_OK.getCode()` is 0 and `HTTP_STATUS_200.getCode()` is 200. It should also check that each callback still accepts and rejects exactly the codes it did before.